In the lesson activity, the drag-and-drop fill-in handlers keep casting each element of `datas` to `Dragobj` every time they read or set the filled text. The result is noisy code, and a list that held the wrong type would only fail at runtime. The wanted outcome is that `datas` is known to hold `Dragobj` items. The handlers should then use them directly, with the same behaviour.

Right now the drag-exit handlers for the fill-blank exercise (the viewTag5 one and the viewTag6 one) call `((Dragobj) datas.get(position))` each time they need `setFilled`, `getText` or `getFilled`. The viewTag5 path fills in the text by replacing "___" with the dragged text. It then finds the filled word with `indexOf(getFilled())` and spans from there to `start + getFilled().length()`, with blue colouring and an underline. The viewTag6 path stores the filled value, shows it, resets the background to white and hides `nowDragTextView_e6`. All these casts mean `datas` is declared without an element type, or with a broader one, so the compiler cannot check what it holds.

I'd rather fix the declaration than hide the casts behind a helper method. I'll make `datas` a `List<Dragobj>`, or a typed field or adapter parameter. Once that is done, the casts in these handlers go away and every call site gets checked at compile time. Any code that fills `datas` must then add only `Dragobj` instances. That means the declaration and any place that builds or passes the list probably need changes elsewhere too, and I need to check them. The behaviour must not change. The same text replacement, the same span bounds and the same background reset to white should happen, so a test should drag an item onto a blank and check the filled value, the displayed text and the underlined range.